When I scroll to load more cloud goods and a later page comes back with no rows, the goods list sometimes disappears as if there were no results at all. It should stay visible and just show the "no more" toast, so already-loaded goods aren't lost.

Right now, when a response has no rows, the "no more" toast only shows if listAdapter exists and its count equals totalStr parsed as an integer. In every other case the code takes the empty-list branch and sets listView to GONE. The exact-equality check is fragile. If the server's total doesn't match what the adapter holds, for instance because items were added or removed between pages or a page overlapped, an empty later page hides everything the user already scrolled through. I'm widening the condition so that an empty result on any page past the first also counts as reaching the end, whenever an adapter already exists.

I'm keeping the total comparison rather than replacing it. An empty page 1 with a matching count probably still means the end, and dropping that check could change the current first-page behaviour. I'm not touching the empty-state branch. It is still reached for an empty first page when the counts differ, or when there is no adapter.

A test should check two things. An empty page 2 with a mismatched total keeps listView visible and shows the toast. An empty page 1 with no adapter still hides the list.